The meeting add/edit screen and several other screens reach the network through two different spellings of the same shared Retrofit provider, and they wrap every request in a response transformer that the rest of the app is moving away from. That leaves screens inconsistent with each other and keeps an old networking layer alive. I want this screen to use the same shared client and threading wrapper as the others, so that the old classes can be retired. Loading, editing, copying, listing departments for search and deleting meetings should behave exactly as they do now.

Today this activity makes four requests, and each one starts the same way. It calls `RetrofitProvider.getInstance()`, does `newBuilder()`, sets a base URL and creates `ApiService`. The requests are `getMeetingDetail` and `removeMeeting` against `UrlUtil.getMeetingUrl2()`, `getMyDeptListForSearch` against `UrlUtil.getBaseUrlNet2()`, and `editMeetWithEndTime` against `UrlUtil.getMeetingUrl()`. Each is composed with `new ResponseTransformer<T>()` using an explicit type argument, and each is subscribed with a `ProgressSubscriber` wrapping a typed `ResultCallback`. Other screens reach the same provider through `RetrofitProvider.getRetrofit()` instead. So the app has two entry points for one thing, plus a transformer and a `ResponseObserver` that belong to the layer being phased out.

The need is consistency. The sibling screens are moving to `RetrofitClient.getRetrofit()` and `SchedulerTransformer`, and some of them are replacing `ResponseObserver` with a plain `rx.Subscriber`. This file has to follow, or it will keep the old imports alive and break once those classes go. The edit is mechanical. I swap the two imports, replace the client accessor in all four call chains, and replace the transformer with the new one while keeping the same type arguments: `MeetingDetailBean`, `List<MyDeptListBean>`, `AddMeetSystemResultBean` and `NoDataBean`.

I am keeping the per-call `newBuilder().baseUrl(...).build().create(...)` pattern. The code itself hints at a cleaner design, caching one `ApiService` per base URL. That would be a separate behavioural change, and it would widen this edit well beyond a rename, so I leave it for later. I also keep the explicit generic arguments on the transformer. The other meeting screen uses the diamond form, but here the typed `ResultCallback`s rely on the declared types, and spelling them out keeps inference predictable.

The real risk is semantic. If `ResponseTransformer` did more than scheduling, the name swap would quietly change behaviour. For example, it might unwrap a server envelope or turn error codes into exceptions. Every `onNext` here expects the already-unwrapped bean, so I need to check that `SchedulerTransformer` emits the same type, or that the unwrapping now happens somewhere else. Probably the API methods already return the payload type directly, since the type arguments match what `onNext` receives, but I will confirm that. I also need `ProgressSubscriber` to remain compatible with whatever Rx version the new transformer targets. The switch to `rx.Subscriber` elsewhere suggests RxJava 1.

The wider change covers more than this file. The other `AddMeetingActivity`, `DemocracyLiveReportActivity`, `ResearchReplyActivity`, `CadreInspectPublicityActivity` and the remaining callers all move the same way. Once nothing references `RetrofitProvider`, `ResponseTransformer` or `ResponseObserver`, those classes can be deleted. I will search the project for leftovers before removing them.

Tests should confirm several things about behaviour:
- Detail loading still runs only when `jumpType` is "2" or `isCopy` is set.
- Each call still targets its existing base URL.
- The typed result still arrives in `onNext` and reaches handlers such as `handleDeleted`.
- The progress indicator still shows and hides.

Beyond that, a successful build with the old classes gone is the main guard against a missed call site.